Sign-in can't be tested end to end against a local stub server, because the config-service address is fixed. Tests need to point the app at a stub and sign in. Rejected credentials (a "[[]]" reply) must still surface as an authentication failure.

In this class, two anonymous CyrolioResponseHandler instances override handleSuccessMessage(String). Each compares the body to "[[]]" and, on a match, calls h.onFailure with an AuthenticateException. The shared base handler in Communications now implements handleSuccessMessage(int statusCode, String message), which is the JsonHttpResponseHandler form. It also overrides sendSuccessMessage so that the raw body, not a pre-parsed object, reaches that method on the handler's thread. Because both overrides here carry @Override, the old one-argument signature would no longer compile. Without the annotation they would quietly never run, and rejected credentials would slip through to the generic dispatch.

So I match the new signature in both places and leave the body check unchanged. The raw string still arrives, so the exact "[[]]" comparison keeps working. statusCode is unused here. I'm also updating the @see reference. The handler is now generic in T, and these anonymous uses probably stay raw; that deserves a later look. A test built on the stub-server rule should pin two things: a "[[]]" reply goes to onFailure with AuthenticateException, and a normal reply still proceeds past login.